The request that approves or rejects an ixvario item change request is out of step with the rest of the networking code. It still depends on an in-house request wrapper and the old extensions package, and it reads responses in the old style. It should build a plain OkHttp request the way the other requests do, so that it compiles against the shared request base again. Reviewing must keep working: the same endpoint, the same payload and the same success and failure handling.

Right now ReviewChangeRequest overrides a `request` property and builds a RequestBuilderWrapper.HttpRequestBuilder. It attaches the JSON payload with `.body(...)` and imports awaitJsonObject and toRequestBody from `extensions`. In handleResponse it calls `response.body()`. The other request classes are being moved onto a single `buildRequest()` override that returns an okhttp3 Request. Those classes currently use createRequest, getLambda2 and getRequestBuilder. The extension helpers now live under app.compose.extensions, and OkHttp's Response exposes `body` as a property, not a method. So this class needs the same treatment or it falls behind the base.

I'll replace the property getter with `override fun buildRequest(): Request` and use `Request.Builder()`. The wrapper's `.body(...)` doesn't say which HTTP method it sends, so I'll state it explicitly with `.post(...)`. A review is a state-changing call, and the sibling requests also pick post, or patch for updates. The URL `ixvarioItemUserChangeRequests/$id/review` and the payload, `id` plus an Approved or Rejected `apiType` chosen by `approved`, stay as they are. In handleResponse I'll switch to `response.body?`. A null body must still throw JSONException("Empty body") and take the malformed-JSON failure path. A test should check the method, URL and JSON fields for both approve and reject, and that an empty body reaches onFailure and not onSuccess.